In the request interceptor, the injected activation dependency is named `cache`, but it is the activation use case and not a cache. The name misleads readers and differs from how the response interceptor will refer to the same dependency. Headers sent must not change.

Right now the request interceptor injects an `ActivationUseCase` through Koin into a property called `cache`. On every request it adds the fixed headers. It then calls `getActivation()`, and only if an activation is stored does it add a `logicNumber` header with that activation's `logicalNumber`. The name `cache` suggests a plain store, yet the object is a use case. I'm reworking `ResponseInterceptor` so that a 403 deletes the stored activation instead of setting a token, and it will name the same property `activationUseCase`. Leaving `cache` here would make the two interceptors read as if they used different things.

So I'm renaming the property to `activationUseCase` and its one call site with it. This does not touch injection, because Koin resolves `by inject()` by type, not by property name. Behaviour must stay exactly the same: with no stored activation the request still goes out without a `logicNumber` header. Tests should pin both cases. With an activation stored, the header carries its `logicalNumber`. With none stored, the header is absent. Whether `setToken` still has callers elsewhere needs a separate look.